The Wi-Fi home screen has a header area meant to show a swipeable banner of Wi-Fi tools, but nothing fills it. The pager stays empty because the setup routine for it has no body and is never called. Users should see three tool pages in the header. Tapping a tool there should take them to that tool's page among the main screen's tabs. Right now the header is dead space and the tools in it cannot be reached from the home screen.

At present `initViewPager()` in `WifiHomeFragment` has an empty body, and the view setup never calls it. After the recycler adapter's click listener is wired, nothing else happens, so `binding.layoutHeader.vpBanner` never gets an adapter. I plan to build a list of three `WifiToolHeaderFragment` instances keyed by `Constants.World_String_0x0011`, `World_String_0x0010` and `World_String_0x0100`. I'll wrap them in a `WifiBannerItemAdapter` built from `childFragmentManager` and the fragment's `lifecycle`, store it in `mBannerWifiAdapter`, and call this from the same setup spot. Using `childFragmentManager` matters because these are nested fragments. The parent activity's manager would leak them or mix up their state.

The header pages have to reach the activity's tabs, and each page fragment has no direct handle on the host. The project already works with a `WifiToolToEvent`, so I'll subscribe to it over EventBus rather than thread callbacks through the adapter. The handler acts only when `event.to` equals `WifiToolToEvent.ToTools`. It casts `mContext` to `HomeActivity` with a safe cast and calls `jumpTab(event.type)`. If the fragment ever sits inside another activity, the tap does nothing instead of crashing.

I register in the view setup, so I unregister in `onDestroyView()` to match. That way a recreated view never registers twice, which would make EventBus throw. The header fragment's `showLoading` signature also needs to match the base class's non-null `String` parameter. A test should check that the pager holds three pages after the view is created. It should also check that a ToTools event calls `jumpTab` with the event's type, and that destroying and recreating the view does not fail on re-registration.